Album items keep the absolute file path in their title and the bare file name in their path. This swap confuses anyone reading or extending the album code. Title should hold the file name and path should hold the absolute location. Preview, thumbnails, delete, share and the displayed label must all keep working.

Right now loadItems in MyAlbumActivity calls setTitle with file.getAbsolutePath() and setPath with file.getName(). Every consumer works around that. The click handler sends getTitle() as the path extra to PreviewActivity. AlbumAdapter loads thumbnails through Glide with getTitle(), and passes getTitle() to deleteByPath, scanMediaFile and shareFileWithText. The on-screen label is built from getPath() with every ".png" stripped. A comment in each file even has to explain the inversion. The behaviour is correct, but the field names are misleading.

I could keep the fields as they are and only document them better. That leaves a trap for the next caller, though, so I will swap what loadItems stores: the name goes into title and the absolute path into path. Every reader then has to flip together. That means the pathExtraKey extra here, plus the Glide load, delete, media scan, share and label in AlbumAdapter. Other AlbumItem users in the project probably need a look too. A test should check that the preview extra and the delete and share targets are absolute paths, and that the label is the file name without ".png".